The singleton's computed API origin and its cached instance cannot be reached from tests in the same module. That makes it hard to check which host a given stage config resolves to, or to reset the singleton between test cases. Both should be observable and resettable from tests without widening the public API.

Today ValrezaUrl picks apiHost from the stage config, with a Preview stage substituting previewName into the default host. It then builds a private apiOrigin and derives the public apiBaseUrl from it. The companion caches the object in a private @Volatile instance field that getInstance and getOrInit read. Because both are private, a test can only see the host indirectly by parsing apiBaseUrl. Once any test has initialised the singleton, every later test is stuck with that first config.

I'll relax both to internal instead of adding public getters or a reset method. That keeps the surface invisible to other modules while letting module tests read apiOrigin directly and null out instance. Tests that use this should clear instance in setup or teardown so order doesn't matter. They should assert that a Preview config yields an origin with the preview name substituted. They should also assert that apiBaseUrl equals the origin plus "/api/".